In the Spawner class, the level-based spawn chance calculations cast the literal 0.3f to float even though it is already a float. This redundant cast adds noise and may trigger linter or IDE warnings. The wanted outcome is cleaner expressions with the spawn chances computed exactly as they are now.

In three places inside Spawner, a spawn chance is computed from ManejaXP.levelAtual. Two of them apply from level 12 and divide by 12f, and one applies from level 8 and divides by 8f. Each starts with "(float) 0.3f", which casts a float literal to float and does nothing. The result is then raised to at least 0.3f by the check that follows. The cast is pure noise and most IDEs flag it as redundant.

I only drop the cast on the literal. I keep the (float) cast on levelAtual, because that one may matter if the field is an int: the multiplication would still promote it to float, but the explicit cast documents the intent, and removing it is outside this cleanup. The results stay bit-identical: 0.3f times the level divided by 12f or 8f, evaluated left to right as before. A test could check that, at levels such as 8, 12 and 24, the chance values match the current ones.